The home page still carries its own copies of things every other page does: it wires the title bar by hand, reads and writes its cache row directly through a cursor, and runs its own background thread for the request. That thread prepares a looper and then loops forever, so each visit leaves a thread behind. The home page should behave like the product, shop, search and login pages, with one shared title, request and cache behaviour. It should still show cached data first, save any parsable reply, and redraw only when the reply differs from the cache.

Right now HomeFragment does everything itself. In init it hides iv_title_left, sets tv_title to R.string.app_name and hooks iv_title_right to toggle(). In addData it opens a DBAdapter, selects ROW_HOME and copies the first column into cache, leaving it null if there is no row. It then parses and shows that. The network side is a private DataRunnable that calls Looper.prepare, sends 998 to pgHandler, fetches the HOME URL through GetDateFromHttp with a 10000 timeout, and parses on the worker thread. If parsing works it updates ROW_HOME and posts MSG_HOME_SUCCESS with the HomeBean when the text differs from cache. Finally it sends 999 and calls Looper.loop, which never returns, so the thread never ends.

BaseFragment now offers initTitle, request, readCache and saveCache, and ProductFragment and LoginFragment already use them. request sends 998 and 999 around obtainData and posts only non-empty replies to the target handler, as message 0 with the string. So I can drop DataRunnable, the looper calls, MSG_HOME_SUCCESS and the Cursor, Looper and GetDateFromHttp imports. A separate fix for the stuck looper alone would leave a fourth copy of the same pattern.

The decision logic moves into dataHandler, which now receives the raw string. It parses there, on the main thread. When the result is non-null and getActivity() is still present, it calls saveCache(ROW_HOME, jString). Then it calls showHome only if jString differs from cache. The getActivity() check has to come before saveCache, because saveCache opens a DBAdapter on getActivity(). The handler no longer looks at msg.what, since request only posts message 0. Moving the parse to the UI thread is a small cost for a home payload, and showHome had to run there anyway.

There are some edge cases to check. readCache returns "" rather than null when the row is missing, so cache is never null now. I need to make sure parse("") returns null as parse(null) presumably did. The equals comparison is safe either way. An empty reply used to reach parse and be dropped there; now request filters it out before the handler sees it. Because the GetDateFromHttp is built on the main thread before the thread starts, a fragment that is detached mid-request no longer calls getActivity() from the worker.

The title is a real change in behaviour. initTitle takes "title" from the arguments and otherwise keeps the layout text, instead of forcing app_name. It also calls setLeft with "flag", or 0 when there are no arguments, instead of hiding the left icon directly. I still need to check that the home layout's tv_title reads as the app name, and what setLeft does for the flag the home page gets, so the left button stays hidden. I should also check whatever creates HomeFragment, in case it passes arguments that now matter.

A test should pin down the following. The cached ROW_HOME content shows at start. A parsable reply that matches the cache is saved but not redrawn. A different parsable reply is saved and shown. An unparsable or empty reply leaves the cache untouched. The progress dialog opens and closes around the request. The worker thread ends after the reply instead of staying alive.